Several local variable and parameter names in the Retrofit manager class don't describe what they hold, and that makes the upload and binding methods harder to read than they should be. In the topic upload path the part built from `topics` is named after "selected tags". In `compltProf` and `uploadHead` the avatar part is named as if it were a URL. The `bindPhone` parameter holding the SMS verification code is named as if it were a phone number. Each name should match its value, and request behavior must stay exactly the same.

Right now the upload method builds a "topics" form part from `topics.toString()` but keeps it in a variable called `selectedTagsBody`. Next to it are `tokenBody`, `titleBody` and `locationBody`, each named after its field, so this one breaks the pattern. In `compltProf` and `uploadHead` the conditional part for "avatars" is held in `headUrlFile`. It is null when `headFile` is null, and otherwise it is a multipart file part named by `headPath`. It is neither a URL nor a file. In `bindPhone` the third string is called `verificationPhone`, but it sits between the phone number and the token. It is probably the verification code, since `mobilePhone` already carries the number.

The fix is plain renaming. `selectedTagsBody` becomes `topicsBody`, which matches the form field name and its neighbours. `headUrlFile` becomes `avatarPart` in both avatar methods, so the two stay consistent with each other and with the "avatars" field. `verificationPhone` becomes `verificationCode`, along with its javadoc `@param`. I'm not touching method names like `compltProf` or the form field strings. The form field strings, including "geoLocaltion", are part of the wire contract, and renaming the public methods would ripple into callers. The point is readability only, not behavior.

None of these names escape the method bodies. Java call sites pass arguments by position, so renaming the `bindPhone` parameter does not affect callers. The null handling for the avatar part stays as it is: a null `headFile` still yields a null part, and that null is still passed to `mVLService`. The order of parts added to the list is also unchanged. I should check that the `mVLService` interface's own parameter names are fine as they are. Nothing there needs to change, because Retrofit reads annotations rather than Java parameter names. The same kind of cleanup is happening in neighbouring classes, such as renaming `gitFile` to `gifFile` and `mViewHolder` to `dragHolder`, so the style stays aligned.

No new tests are really needed, but existing coverage should still pass. Any test of the upload request should see the same parts in the same order: token, title, "geoLocaltion", "topics". Any test of `compltProf` or `uploadHead` with a null `headFile` should still see no "avatars" part. With a file, it should still see an "avatars" part whose filename is `headPath`. A `bindPhone` test should confirm that the third argument still reaches the service in the same position.